The file search and image search factories can be used from several threads at once. If one thread unregisters a search class while another is listing or instantiating the registered classes, iteration can fail with a ConcurrentModificationException or act on an inconsistent set. Unregistering and creating the registered search instances should work reliably when other threads use the factory at the same time.

The unregister path in FileSearchFactory walks fileSearchClasses, compares each class name with imageLookupClass, and removes the match before breaking. getFileSearchClass walks the same collection and calls newInstance on each class. Neither walk holds a lock. If fileSearchClasses is a synchronized wrapper, which I need to confirm where the field is declared, its individual calls are locked but iteration is not. That leaves both walks exposed to a concurrent add or remove. I plan to wrap each loop in synchronized(this.fileSearchClasses). That is the monitor such a wrapper uses internally, so a plain add elsewhere still excludes these walks. Marking the methods synchronized would lock the factory instead, and it would not exclude direct calls on the collection. Swapping in a copy-on-write set would change the field's type and how it is built, which is a larger change. ImageSearchFactory has the same pattern on imageSearchClasses and needs the same fix.

Removing inside the loop is fine because of the immediate break. While the lock is held no other thread can change the set. The trade-off is that constructors now run under the lock, so a slow constructor holds up registration. The existing warnings for InstantiationException and IllegalAccessException stay as they are. A test should run register and unregister in one thread while another repeatedly calls getFileSearchClass, and check that no ConcurrentModificationException occurs.